The position details screen shows the wrong things and no longer lines up with the fragment that hosts it. Each account row repeats the instrument id where the held quantity belongs. The converted value is coloured by the sign of a different field than the one displayed. The Trade action hands over an account asset, though trading starts from the position. The row's click ripple also uses an outdated Compose API. The screen should show quantities, colour values consistently, and start trading from the position itself.

Today PositionItem renders accountAsset.instrumentId.toString() in the second text slot, so every row repeats the same id and never shows how much the account holds. That slot should be accountAsset.quantity. In Value, TextWithChangeColorSign displays convertedValue but takes its colour from state.position?.userCurrencyValue?.getSign(). If the two values ever differ in sign, the colour contradicts the number. The sign has to come from position.convertedValue, the same value that is printed. When position is null the chain still yields null, which behaves as before.

onTradeClick is typed (AccountAsset) -> Unit in both AccountSettingsScreenContent and PositionScreen. The trade action belongs to the position as a whole, not to one account row, and the Close/Trade buttons composable already calls onTradeClick(position). So I am changing the type to (Position) -> Unit at both levels rather than adapting a Position into an AccountAsset at the call site. The fragment now calls PositionScreen with the new named parameters and passes ::onTradeClick. Its onTradeClick probably needs to take a Position, which I still have to confirm. Any other caller of PositionScreen needs a look too.

The clickable row still uses rememberRipple(), which newer Compose material deprecates. I am switching to ripple() from androidx.compose.material and keeping the same remembered MutableInteractionSource. This is only an API update, and the click callback stays onPositionClick(position?.instrumentId, accountAsset.accountId). A test should check three things: a row's text contains the quantity, not the instrument id, and pressing Trade delivers the Position. The Robolectric flow through Close on a filled AAPL position should also keep working end to end.